The volume sync view adds its overlay using raw numbers for layout params (-2 for width and height, 49 for gravity), with a comment to explain them. Readers have to decode these values. The layout params should name their meaning directly, so the code reads clearly without a decoding comment.

When `options.d0` is set, the code in `VolumeSyncView` creates a `zn3` view and adds it to `view` with `FrameLayout.LayoutParams(-2, -2, 49)`. A comment explains that -2 means WRAP_CONTENT and 49 means TOP | CENTER_HORIZONTAL. The behaviour is correct, but it depends on that comment staying accurate. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.TOP or Gravity.CENTER_HORIZONTAL` makes the meaning part of the code, so I can drop the comment. This needs imports for `android.view.Gravity` and `android.view.ViewGroup`. I reference WRAP_CONTENT through `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams` because that is where the constant is declared.

These constants resolve to the same integers, so nothing changes at runtime. The `bringChildToFront(zn)` call and its comment stay as they are. Other files get the same treatment for their magic numbers. A test, if any, should check that the added child has WRAP_CONTENT width and height and top, horizontally centred gravity.